The deployment-configuration emitter breaks its XML output whenever a value contains an ampersand, angle bracket or double quote. This happens for annotation detail keys and values, target labels, operation names and property keys, because they are pasted into attributes as they are. A name like "A & B" or a label with a quote yields a file that ODM cannot load. These values should be written as proper XML text so that any name or label round-trips intact. Property values are already wrapped in CDATA and should keep their current form.

Today the method that builds the deployment file concatenates raw strings into attribute values. That covers the key and value of each annotation detail under ilog.rules.custom_properties, each target's label, each operation's operationName, and each property's key. Nothing is escaped. An "&" produces malformed XML, and a double quote ends the attribute early. The redundant (String) casts on the NameValuePair getters add nothing either. Property values go inside CDATA, so they are not the problem here, and I leave them alone rather than escaping them twice.

The shared helper class GenerationUtils already builds attributes through getAtttibuteInsert. I am giving it an escapeXml that replaces & < > and " with entities and passes null through unchanged. The other emitters (Brl, Rfl, the voc description) need the same treatment, so one helper is better than local replaceAll calls in each emitter. Doing & first matters, or the other entities get double-escaped. StringUtils.replaceEach handles that ordering and null in one step. A null name would therefore still print as "null" inside the attribute, as it does today, so escaping changes nothing for nulls. operations.getActiveAttribute() probably comes from getAtttibuteInsert, which will now escape on its own. I still need to check how the dop file href is emitted. Single quotes need no escaping because every attribute here is double-quoted.

A test should emit a deployment file whose annotation detail, target, operation name and property key contain &, <, > and ". It should check that the output parses as XML and that the values read back unchanged. It should also check that a property value with markup still appears raw inside its CDATA section.